The media-file helpers in common.utils (the file-type checks, the extension lists, dotted-path formatting and getUriForFile2) are loose top-level functions and extension properties. Callers across the app import each one separately. I want them grouped under a single, discoverable owner that callers reference explicitly, so it is clear where these helpers live.

Today the update presenter imports getUriForFile2 as a top-level function from common.utils. On Android N and above it calls it with the downloaded apkFile and the context to build the install URI. On older versions it falls back to Uri.fromFile. The helpers are being moved into a MediaFileUtils object. That object gets the extension checks, the extension lists, toDottedPath, isFolder and getUriForFile2. The old top-level imports will stop resolving, so every caller has to switch over.

For this file that means replacing the import with MediaFileUtils and qualifying the call as MediaFileUtils.getUriForFile2(apkFile, context). The arguments and the SDK-version branch stay exactly as they are. I am using qualified calls rather than importing each member of the object. That keeps the owner visible at the call site, the same as in ItemClickReference and BadgesStatesFlow. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the N+ path still returns the same URI for downloadHelper.apk.